Several GUI flow tests write out fully qualified class names inline, for example java.util.HashMap, java.io.IOException and javax.swing.JTabbedPane, even though nearby types in the same files are imported normally. This makes the tests harder to read and inconsistent with the project's style. The tests should refer to these types through ordinary imports. Test behaviour stays exactly as it is.

In BasinSedimentEditorFlowTest, the test that writes Upper.basin calls openProject twice, and each call passes new java.util.HashMap<>(). The waitFor lambda that reads the basin file catches java.io.IOException. Both types are spelled out in full. The file already imports java.io.File and java.nio.file types, so these two stand out. The fix is purely cosmetic. I am adding java.io.IOException and java.util.HashMap to the import block, sorted into the existing java.* group, and using the simple names at each use site. I am not wrapping the reads in a helper or changing how the project is reopened. That would change structure in a test whose timing, with Thread.sleep and waitFor, I would rather leave alone.

The same cleanup belongs in the other flow tests, which use inline names like javax.swing.JTabbedPane, java.util.function.Consumer, java.util.Locale, javax.swing.JMenuItem, javax.swing.UIManager, javax.swing.JTable and java.awt.Window. Each of those files needs matching imports. I also need to check that no new simple name clashes with an existing import or a nested class of the same name. Nothing functional changes, so the test to pin this down is that the suites still compile and the sediment flow still reads back "Sediment Specific Gravity: 2.70" and reloads the "Upper" basin as before.